In the leagues list fragment, the field that holds the shared items model is named `presenter9`, and the sports games list fragment has the same problem with `presenter8`. The numeric suffixes mean nothing and make the fragments harder to read and compare. Other fragments that hold a single model call the field simply `presenter`. I'd like the field in each of these two fragments renamed to plain `presenter`, with no change in behaviour. Loading, listeners, the market filter and the header text should all work exactly as they do now.

The leagues fragment keeps one `BetItemsModelApi` in a field called `presenter9`. It builds that field in the creation path together with `LeaguesAdapter` and the sticky header decoration, so it lives for the whole fragment rather than just its view. Several places use it. `onViewCreated` reads the selected competition for the header text and attaches `loadErrorListener`, `stopRefreshListener` and the market listener. The resume path loads only when `getItemCount()` is 0. `onDestroyView` detaches those listeners, `reloadLeagues` calls `load()`, and `openLeagueFilter` reads the selected competition again.

The numeric suffix carries no meaning I can find. The class holds only one model, so there is no `presenter1` to tell it apart from. The sibling `SportsGamesListFragment` has the same pattern with `presenter8` on a `BetslipModelApi`. The suffixes only hurt readability and make these two fragments look as if they hold several models. The fix is a plain rename to `presenter` in both classes, done together so they stay consistent.

I am deliberately not going further. Other tidy-ups are tempting, such as folding the listener add/remove pairs into a helper, or changing the field type. Those would change structure and risk breaking the careful lifecycle pairing: listeners are added in `onViewCreated` and removed in `onDestroyView`, and the adapter is subscribed and unsubscribed the same way. The comments already record that pairing, and it must stay intact. A pure rename keeps the behaviour identical and the review trivial.

The edge cases for a rename are mechanical. I have to catch every use, including the field passed to `LeaguesAdapter`, the `setMarketListener(null)` in `onDestroyView`, and the uses in private helpers further down the file. I also need to be sure the new name does not shadow anything. A local variable, parameter or inherited member of `BetFragment` named `presenter` would quietly change which object a call reaches. I still need to check the base class for such a member, and to check whether anything outside these files touches the old field names through reflection or tests. They are private, so that is unlikely. In `SportsGamesListFragment` the same sweep covers the `BetslipModel` construction, the adapter, the header text, the listener registration, the span-size lookup that checks `getSelectedMarket().type`, and the resume check.

Nothing else should need to change. The fields are private, so no callers outside each class see the names. Comments mention "the presenter" generically and still read correctly.

For tests, a compile is the main guard. A behavioural check should pin down that the fragment still loads only when the model is empty. It should also check that destroying and recreating the view leaves no listeners registered twice, and that the header still shows the selected competition's name.